The technical tab's content switch no longer compiles against the current action and error-screen APIs. The screen's actions now live in the timeframe action hierarchy, and the error screen's retry callback has been renamed. Both need to line up so the loaded, error and retry flows keep working.

TechnicalContentSwitch branches on TechnicalState. The Loaded state renders TechnicalTabContent, and the Error state renders ErrorScreen with the error type and a callback that dispatches Action.ScreenLoad with the state's instrumentId. Action currently comes from technical.model.action. The actions this screen dispatches have moved to timeframe.action.TimeFrameAction, and ErrorScreen's callback parameter is now named onRefresh rather than onRetry. I import TimeFrameAction under the alias Action. That keeps every Action reference in the body untouched, and it stays consistent with the sibling technical files, which take the same aliased import. I still need to check that TimeFrameAction has a ScreenLoad that takes an instrumentId.

The callback only changes its parameter name. It still dispatches ScreenLoad with the same instrumentId and keeps Modifier.fillMaxSize(). Any other caller of ErrorScreen that passes onRetry will also need the rename, so I'll search for those. A UI test should confirm that tapping the error screen's refresh control sends ScreenLoad with the current instrumentId.